When two payments are started close together, the recharge result callback reports success or failure against whichever order was started last. An earlier order can be marked paid or failed wrongly. Each result should always go to the order that started that recharge.

Inside the recharge callback, a result code of 1 calls onPaymentSuccess and any other code calls onPaymentFailure. Both read the weltaniaPay field when the callback runs, not when the recharge starts. If a second onPayment overwrites that field before the first SDK callback returns, both callbacks report the newer order. The old comment already admits this. The fix is to hand the callback the order it belongs to. The value named sdkPay, which is in scope at that point, is probably the order that began this recharge, but I still need to confirm it is effectively final there and set from the incoming order, not from the field.

I am not guarding the field with a lock or a busy flag. That would block or drop a second payment, which is worse than simply capturing the right object. The success/failure split on code 1 stays as it is. A test should start two payments, let the first callback arrive after the second onPayment, and check that each result reports its own order.